This class does not build because it names Glide's image-type enum in a dollar-sign form, `ImageHeaderParser$ImageType`, in its import, its `getImageType` return type, a local variable and its comparisons. The compiler cannot reliably resolve that form in source. The class should compile against Glide's real nested type, and image type detection should behave exactly as it does now.

`getImageType` walks the list of header parsers. For each one it opens a stream, asks for the type, rewinds through `rewinder.rewindAndGet()`, and returns the first result other than UNKNOWN. If every parser reports UNKNOWN, it falls back to UNKNOWN. The logic is fine. The problem is the spelling of the type. `ImageType` is nested inside `com.bumptech.glide.load.ImageHeaderParser`, and in Java source a nested type is written `Outer.Inner`. `Outer$Inner` is the binary name. Using it in an import and in declarations is fragile and, in general, does not resolve, so the file fails to compile.

There are two ways to fix this. I could import the nested type directly and write just `ImageType`. Instead I'll import `ImageHeaderParser` and qualify each use as `ImageHeaderParser.ImageType`. That keeps every reference visibly tied to Glide and avoids confusion with any other `ImageType` in the project. The change touches five places: the import, the method's return type, the local `type` declaration, and both `UNKNOWN` references. I still need to search the rest of the class for any other dollar-form use of Glide types, because a single leftover would keep the build broken. Behaviour does not change.

A test should pin down three things. The class compiles. The first non-UNKNOWN result from the parsers is returned. UNKNOWN comes back when no parser recognises the data.